When a player attacks with a diamond, spectrite or legendary tier weapon, the rainbow explosion's area damage hits the target first and leaves it on its hurt cooldown. The player's actual melee hit then does little or nothing. The direct hit should land in full on top of the explosion.

In the attack handler, once the main-hand item matches one of the tier tags, `execute` is called at the target's position. That call probably damages entities in an area, and the target is among them. Damaging the target starts its invulnerability window, stored in the field `f_19802_`. The vanilla attack is processed after this event. When it arrives the target is still inside that window, so the player's hit is cut down to any difference over the last damage, or dropped entirely. That is why the explosion seems to replace the sword hit instead of adding to it.

I want to touch only the target, so I read its `f_19802_` before `execute` and write it back afterwards. The explosion still sets the cooldown on every other entity it damages. Zeroing the field would not work the same way: it would wipe a cooldown the target already had from an earlier source. I will check whether the explosion logic already skips the attacked entity. A test should confirm that the target takes explosion damage plus full melee damage in a single swing, and that a target already on cooldown stays protected.